The two-provider factory's local variable and parameter names are misleading. The constructor parameter is called `first`, which does not match the `firstProvider` field. Inside `create`, variables that hold resolved values carry names like `audioProvider` and `mainLooperProvider`, as if they were providers themselves. The names should describe what each value actually is, so the factory reads correctly and matches its sibling factories. Behaviour must stay exactly the same.

Right now PairFactory takes a constructor parameter named `first` and stores it in `firstProvider`. Its parameter for the second provider, by contrast, is already named `secondProvider`. In `create`, both branches call `get()` on the first provider and then the second, cast the results, and pass them to `ProviderPair` or `PreviewRenderer`. The locals holding those casts are named `audioProvider`, `progressBarProvider`, `mainLooperProvider` and `backgroundDispatcherProvider`. They are resolved objects, not providers. The audio and progress-bar names also claim roles that a generic pair of `MediaSource`s may not have. So the names mislead the reader about what kind of thing is being handled.

My plan is a rename only. The constructor parameter becomes `firstProvider`, since `this.` already disambiguates it from the field. The case 0 values become `firstSource` and `secondSource`, and the default-case values become `scheduler` and `dispatcher`. That matches how the sibling ServiceFactory will name its `LooperScheduler` and `ComponentDispatcher`. Call order, casts, constructor arguments and kind dispatch all stay as they are, which preserves the first-before-second resolution the comment promises. Existing tests that check each kind returns the right type and resolves the providers in order should keep passing unchanged.